The test backend no longer gives the first signed-up account user id 1; ids now appear to start one higher. The compose-post test still hardcodes Ann as user 1, so it sets the wrong logged-in id and reads another user's updates. It should target Ann's real id so the post-and-like flow is actually tested.

The test signs up Ann as the only account, stores 1 under "profile.userid", posts from ComposePostActivity, then calls fetchOwnUpdates(1, 1) twice: once to read back "Ran 10 km" and once to check likeCount after likeUpdate. The sibling tests (follow, profile loading, search, notifications) all move their first-user ids from 1 to 2 and second-user ids from 2 to 3. So the fake server probably assigns ids starting at 2 now, and every hardcoded user id 1 here points at nobody. I change the stored pref and both fetchOwnUpdates user arguments to 2.

The coach test reads BaseApplication.prefs.getUserId() instead of a literal. That doesn't help here, because this test is the one that writes the pref. Taking the id from signUp's result might be sturdier, but I'd need to check what api.signUp returns; a literal kept in step with the other tests is simpler. The second argument of fetchOwnUpdates, probably a page or count, stays 1. The likeCount expectation stays 1. post.userId holds the update's own id, per the SocialUpdateMapper comment, so that call is unaffected. The test should still pin that Ann's own stream shows her message and counts exactly one like.